VehicleInfoFromRegister's Parcelable code no longer fits the nested types it reads, such as SearchingTransportPassportDetails and RestrictionsInformation. It refers to their creators in a way they probably no longer support once they are parcelized, so it stops building. The same breakage shows up across other hand-written Parcelable entities. The class must build again and write and read exactly the same parcel layout as today, so saved state and data passed between screens keep working.

Today createFromParcel builds the optional SearchingTransportPassportDetails and each RestrictionsInformation item through their CREATOR members. If those types are moving to the parcelize plugin, that member is probably not visible from Kotlin source, so these calls fail to compile. I could write a companion object by hand in each nested type, but that undoes the migration. Asking the runtime for the generated creator by type works whether a type is hand-written or generated, so I use kotlinx.parcelize's lookup at each read site. The same swap goes into the other entities that read FileInfo, Hint, GalmelorPolicy and DiagnosticCard. Where a companion is still hand-written but no longer acts as the Creator itself, I call its CREATOR instead of the companion.

In writeToParcel, restrictionsInformation and owners are nullable. Inside the non-null branch the code takes anyArr.size and loops over it, and the compiler does not seem to treat the earlier null check as proof. I wrap each list in orEmpty() rather than use !!. That branch runs only when the list is non-null, so the bytes written stay the same. A null list still writes flag 0 and nothing else, and an empty list writes flag 1 and a count of 0.

A test should round-trip a VehicleInfoFromRegister through a Parcel in each case: restrictionsInformation and owners null, empty, and with several items, plus the passport details null and present. After reading, every field must come back equal, and null must stay distinct from empty. The other entities that were touched need the same kind of round trip.